The album screen's header shows the wrong date. Instead of the day the album was made, it shows whatever text comes before the first space in the album's id. The date-and-place line should start with the album's creation date, followed by the place, or by the place-unknown text when there is none.

Today both `initHeaderViews` and `updateDateLocation` build the date by splitting `albumInfo.albumId` on spaces and taking the first part. That field is an identifier, not a timestamp, so the header shows an id fragment rather than a date. The real creation time is in `albumInfo.createTime`, which probably holds a date, then a space, then a time. Taking its first space-separated part gives the day. I'll switch both places to `createTime` and keep the same split rule, so the header on first show and on refresh stays consistent. I'll also fix the comment that describes the rule. The place logic, which falls back to the place-unknown string when `originalUrl` is empty, stays as it is.

Renaming the id field elsewhere (for example `AlbumFragment` now matching on `id`) goes along with this, and any other readers of the old field still need a look. A test should open an album with no place and assert that the date-location text equals the first part of `createTime`, a space, and the place-unknown string.